The generated binding classes, including ItemScriptIntroBinding, get their default binding component from an unclear class, w.j.f (some use w.j.DataBindingUtil), through a bare field b. Nobody reading them can tell what that is. They should use the standard androidx data binding default component, so the bindings are readable and consistent across the project.

Today the static factories in ItemScriptIntroBinding are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each forwards f.b as the binding component to its component-taking overload. The class imports w.j.f, and its comment also names f.b. Several sibling bindings do the same, and a few import w.j.DataBindingUtil and use DataBindingUtil.b. The name b says nothing about what is passed. The proper source is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I import it and call it in every overload.

A getter is better than another static field alias because it reads the current default each time. If the app sets a default component at startup, it is picked up. I also update the comment so it names the real call. The component-taking overloads still go through inflateInternal with item_script_intro, so I leave them alone. The same swap has to happen in every other binding that refers to w.j.f or w.j.DataBindingUtil, and I still need to check whether anything else uses those classes. A test should confirm that the inflate and bind paths still produce a binding for item_script_intro when a default component is set, and when none is set.